The view lookups in TaskAdapter's getView still wrap each findViewById result in an explicit cast such as (TextView) or (CardView). These casts are redundant now that the lookup is generic. The IDE and lint flag them, and they add noise. The adapter should read cleanly and match the cast-free style being adopted across the other activities, fragments, adapters and dialogs.

In getView, once the adapter_main_activity layout is inflated, the adapter fetches tvTexto, tvDateAndHour, tvPrioridad and, for a finished task, cvContent. Each lookup carries a cast to TextView or CardView. Because findViewById is generic over View, the declared type of the local variable already fixes the return type. That makes the casts redundant, and they are the cause of the lint warnings.

I'll drop the casts and keep the typed local declarations. I won't switch to var-style inference or to view binding, because either would be a larger change. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing ID still returns null. The typeface branch and the isRealizada background color are left untouched. The same edit is being applied to MainActivity, the fragment, the other adapters and the dialog, so the project stays consistent. The work needs no new test beyond the existing build and a check that each task row still renders its text, date, priority and completed styling.